SupportPhone's equals still depends on the project's own Checks helper from app.kotlin.mapping. Other model classes rely on several separate Checks helpers spread across packages. We want all of them to use the Kotlin runtime's standard equality and null-check utilities, so the local duplicates can eventually be removed.

SupportPhone.equals compares phoneNumber and stateText through Checks.areEqual from app.kotlin.mapping and compares available as a primitive. The class is also used by TransferInmediateError, which uses the same helper. The wider codebase has drifted into several Checks classes, from support, app.checks and app.kotlin.mapping. Their method names differ: areEqual, isEqual, checkParameter, checkParameterNotNull. Consolidating on kotlin.jvm.internal.Intrinsics gives one vocabulary, areEqual and checkNotNullParameter, that Kotlin-compiled code already uses. Here that means swapping the import and the two areEqual calls. The class is final and the rest of equals keeps its structure.

Intrinsics.areEqual is null-tolerant. The old helper probably was too, but I still need to confirm that before relying on it for nullable fields like stateText. The Kotlin stdlib must be on the classpath, which is likely already true. A test should check that equals holds for equal fields, fails when only available differs, and treats two null fields as equal.